Sharing a question from chat can send the wrong text. If the answer to a question has been deleted, sharing that question pairs it with the next question in the list instead of sending it alone. A shared question should include only its own answer, and nothing when that answer is gone. Users share these snippets outside the app, so mixing two unrelated questions gives a garbled, misleading result.

In MAct's share path, a row with reqType 1 is added to the list. The next adapter item is added too if it is a UserMessageItem. That check is meant to find the answer. But BaseChatAct builds every loaded history message that is not an image as a UserMessageItem, questions and answers alike. The streaming loadingItem is a UserMessageItem too. So the check cannot tell an answer from the following question. Normally the next row is the answer, so nobody notices. Once the answer is deleted, the next question slips in as if it were the reply.

I could check nextItem.message.reqType in MAct and leave the view models alone. But the type split is the real flaw: UserMessageItem should mean a user's message. So when BaseChatAct loads history, it should make user messages (m.isUser()) into UserMessageItem and everything else into plain MessageViewModel. The loadingItem should become a MessageViewModel as well. Then the share check becomes "a MessageViewModel that is not a UserMessageItem". Image rows now pass it, since ChatImageViewModel is a MessageViewModel that is not a UserMessageItem. I still need to look at anything else that casts to or tests for UserMessageItem, since answer rows will no longer be one.

The test saves two question/answer pairs and deletes the first answer through the confirm dialog. Then it shares all three remaining rows. The first question must share alone. The second question and its answer row must both share that question with its answer, followed by AA.getShareInfo(). The answer-row case probably relies on the other share branch pairing an answer with the question before it.